The navigation destination lambdas for the dashboard, network, speed-test result and extra screens cast their back-stack argument to `navigation.BackStackEntry`. The Compose navigation host actually passes an androidx `NavBackStackEntry` into each `composable` destination, so a cast to the local type would fail when a screen is opened. Other code that reads the current back-stack entry is also moving to the androidx type. These lambdas need to accept the entry the navigation library really supplies, so the screens open without a class-cast failure and stay consistent with the rest of the navigation code.

`PreviewLambda` is a single `Function4` with a switch on `kind`. Each branch casts `obj` to `AnimatedContentScope`, `obj2` to a back-stack entry, `obj3` to `Composer`, and unboxes `obj4`. It then null-checks the scope as "$this$composable" and the entry, and calls into screen code such as `DashboardScreenKt`, `NetworkScreenKt` or `ResultComponentsKt`. Right now the entry is cast to `navigation.BackStackEntry`. Compose's `composable` builder calls its content with an androidx `NavBackStackEntry`, so if that local type is not the same class, the checkcast throws before the null check is reached. The other files point the same way. The bottom bar's `PingStatusContent` reads the current entry from a `State` and is moving to `NavBackStackEntry.getDestination().getRoute()`. `provideOwners` is being typed to take a `NavBackStackEntry` as the view-model store, lifecycle and saved-state owner.

The fix is to import `androidx.navigation.NavBackStackEntry` and use it in every branch, including `default`, in place of the local type. I considered adapting at the call site, keeping `BackStackEntry` and wrapping the androidx entry. The lambda arity and the "$this$composable" parameter naming show that these lambdas are invoked directly by the library, so there is no place to wrap the entry and the type has to match exactly. The null-check names stay as they are, and so do the body calls. Only the declared type of `entry` through `entry4` changes. Any other casts to `navigation.BackStackEntry` in the project still need a look, and the local class may become unused afterwards.

A test should navigate to each of the four routes through the real NavHost and check that no ClassCastException occurs and that the right screen composes. It should also check that the bottom bar's selected item follows the current route, including "tool_" routes selecting TOOLS.